ChapterDetailConsumer refers to its dependencies by unclear names: the null-check helper is `com.airbnb.epoxy.k0_2`, and the handler type and Consumer interface come from bare packages (`callback`, `functions`). This is hard to read and does not match the standard Kotlin and RxJava types the rest of the code is moving to. The class should use the real Kotlin and RxJava types and keep its behaviour exactly as it is.

Right now the consumer holds a handler typed as `callback.ItemClickCallback` and implements `functions.Consumer`. In `accept` it casts the value to `ChapterDetailNewModel` and calls `handler.invoke(model)`. Type 0 checks both the handler and the model through `k0_2.n` and `k0_2.m`. Every other type checks only the handler. The labels "$handleSuccess", "$tmp0" and "it" show these are Kotlin parameter and expression null checks, so `k0_2.n` and `k0_2.m` correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The handler's single `invoke(Object)` call matches `kotlin.jvm.functions.Function1`, and the consumer contract matches `io.reactivex.functions.Consumer`. The neighbouring consumers are being moved to the same types, so I use those names directly rather than adding local wrappers or aliases.

The work is only renaming types. The switch, the cast and the null-check message strings stay the same, and the default branch still skips the model check. Callers that build this consumer must now pass a `Function1`, so I have to check each place that constructs it. A test should pin down three things. Type 0 with a null model throws before the handler is called. The default type passes the model straight through. A null handler fails with the "$handleSuccess" or "$tmp0" parameter name.